The bean introspection for the vnmonitoring `CreateSubnetDetails` model no longer matches the model class. It still declares `ipv6CidrBlocks` and `prohibitInternetIngress` as properties and as constructor parameters, and it builds instances through a 15-argument constructor. The model no longer offers these, so instantiating, reading or copying subnet details through the introspection breaks or misreports the properties. The introspection should describe exactly the 13 properties the model has, in constructor order, so serialization and bean access for `CreateSubnetDetails` work again. The related `Subnet` and `DrgAttachment` introspections need to line up with their models in the same way.

The introspection currently describes `CreateSubnetDetails` with 15 properties. Both `java.beans.ConstructorProperties` metadata blocks list them, ending with "ipv6CidrBlock", "ipv6CidrBlocks", "prohibitInternetIngress", "prohibitPublicIpOnVnic", and so on. The constructor argument array has matching `Argument.of` entries, including `List` for `ipv6CidrBlocks` and `Boolean` for `prohibitInternetIngress`. The static block allocates a `BeanPropertyRef[15]`, and the instantiate method casts `args[0]` through `args[14]`. The two extra properties also have getter dispatch at indices 18 and 20, wither dispatch at 19 and 21, and reflective lookups of `getIpv6CidrBlocks` and `getProhibitInternetIngress`.

The model has probably dropped these two fields and its constructor now takes 13 parameters, so the introspection is stale. The reflective `getRequiredMethod` calls would fail for missing getters. The 15-argument constructor call would not compile against the model, or would put values in the wrong slots. The other introspections change alongside this one. `Subnet` loses the same two properties and gains "ipv6PublicCidrBlock" in its constructor properties, and `DrgAttachment` loses `routeTableId`. This all points to a model refresh and not to a one-off mistake here.

I will remove the two properties everywhere they appear and leave the dispatch indices of the remaining properties alone. Renumbering every index would also be consistent, but it touches every getter, wither and method case for no benefit. The switch statements do not need contiguous numbers, so leaving 18 through 21 unused is harmless. The `refs` array is different, because it is read positionally. I will shrink it to 13 and shift `prohibitPublicIpOnVnic`, `routeTableId`, `securityListIds` and `vcnId` down from slots 11–14 to 9–12. Their `BeanPropertyRef` entries probably still point at getter 22/wither 23 and so on, which stays correct because those dispatch numbers do not change.

The copy-with path needs care. It is a fallthrough over the odd wither indices that rebuilds the object with a ternary per constructor parameter. Cases 19 and 21 and their two ternaries have to go, and the remaining ternaries must stay in constructor order: ipv6CidrBlock (17), prohibitPublicIpOnVnic (23), routeTableId (25), securityListIds (27), vcnId (29). The instantiate cast list has to shift the same way: `(Boolean)args[9]`, `(String)args[10]`, `(List)args[11]`, `(String)args[12]`. The argument type for `securityListIds` remains `List` with a `String` element argument. The indentation of `case 23:` ends up off, which is cosmetic only.

Outside this file, the `Subnet` introspection needs the same removals, `ipv6PublicCidrBlock` added, and its ref array shrunk to 20. The `DrgAttachment` introspection drops `routeTableId`. The `CreateSubnetDetails` builder introspection now uses nested-class references such as `CreateSubnetDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I should still check whether that builder declares `ipv6CidrBlocks` or `prohibitInternetIngress` methods that also need removing, and whether any serde configuration refers to these property names.

A test should confirm several things. Introspecting `CreateSubnetDetails` should report exactly 13 properties in constructor order, and neither `ipv6CidrBlocks` nor `prohibitInternetIngress` should be found. Instantiating with 13 arguments should put each value on the right getter, especially the four properties after `ipv6CidrBlock`. Applying a wither to `prohibitPublicIpOnVnic` and to `vcnId` should return a copy where only that field changes. A JSON round trip through serde should keep all 13 fields. Similar checks for `Subnet` and `DrgAttachment` would catch the same kind of drift.